On the IDU details chart screen, months whose budget or actual value comes back from the service as the text "null" are not treated as missing. Instead of being plotted as 0 and flagged as missing, they probably fail when parsed as numbers. Also, when the session has expired and the user has already been sent back to Login, the screen still tries to draw its chart. Missing values should be handled as missing, and an expired session should leave the chart alone.

The loader counts a month's budget or actual as missing when the string equals "" or, supposedly, null. But `equalsIgnoreCase(null)` always returns false, so a JSON value that arrives as the literal "null" falls into the else branch. There it goes to `Double.parseDouble` and is added to `budgetYtd` or `actualYtd`, which probably throws. I'll compare against the string "null" so such months plot as 0.0 and set `budgetMissing` or `actualMissing` to 682, as empty strings already do. The same broken pattern sits in the EBIT, PI and customer loaders, so they get the same fix.

Separately, `onPostExecute` dismisses the progress dialog and then always calls `IDuDetailsActivity.showChart`. An expired-session reply has already started Login, so I'll return early when `activity.isFinishing()` is true, after the dismiss, so the dialog still closes either way. The sibling detail tasks need the same guard. A test should expire the session, open the details screen and check that only Login gets started. A second test should feed a "null" month and check that it plots as 0.0 and adds nothing to the YTD total.